On the home page, the overflow menu of a user playlist card does not work. It is wired to a different holder than the one that builds those cards, so it never reaches the card's playlist. Tapping the menu should offer to delete that playlist. Deleting should remove the playlist and its songs, and the pages showing it should refresh.

Right now ItemClickListener2 stores an ItemHolder as its parent. In onClick it passes parent.owner.activity, the view and the SearchResult to AppUtils.showSelectionMenu. The playlist cards, though, are built by HomeFragment.PlaylistDelegate.PlaylistAdapter. PlaylistItemClickListener, which opens a tapped playlist, is also moving from PlaylistHolder to PlaylistAdapter. So I type the parent as PlaylistAdapter in both the field and the constructor. That way the adapter can build the listener for each card directly, and I don't need to keep a separate holder object just to carry the owner.

The owner is probably the HomeFragment. Its field Y is unclear, but HomeFragment already passes Y where an activity is expected, in runOnUiThreadDelayed, so I use parent.owner.Y as the Activity for the PopupMenu. Y may be null if the fragment is detached when the tap arrives; that still needs a look. AppUtils needs the menu itself: a single delete item that removes the rows from PlaylistListsTable and PlaylistTable by the playlist's keyword, then posts an event so the pages reload. The adapter's binding code still needs a check that it now passes itself to the listener. A test should pin down three things: tapping a card's menu shows the delete item, choosing delete removes the playlist and its songs, and the card disappears after the reload.